The home screen's tree-menu handling still goes through the fragment manager with unclear short calls, `t0().b(R.id.layout_main)`, which other screens are also moving away from. It should use the standard support fragment manager API so the condition that hands the rebuilt menu to the current fragment is readable and consistent with the rest of the codebase.

Right now, when the menu is rebuilt, `TreeMenuConsumer` forwards it only if `shouldReloadFragmentMenu` is set, something occupies `R.id.layout_main`, and that occupant's tag equals `getCurrentFragmentTag()`. It reaches the occupant through `homeActivity2.t0().b(R.id.layout_main)`, twice. Those names say nothing, and the other screens are switching to `getSupportFragmentManager().findFragmentById(...)`. I want this check to read the same way, since the same lookup appears in `TreeFilterMenuAdapter` and `InfoDocumentActivity`.

I'm swapping the calls one for one and keeping the condition's shape: the null check, then the second lookup for the tag. Caching the fragment in a local would be tidier, but staying with the one-line swap keeps behaviour identical. The occupant's tag still gets `.equals` called on it, so a fragment added without a tag would still throw, same as today. Other call sites in the project probably still need the same swap. To pin it down, a test should check that the menu is forwarded only when the flag is set and the tag matches.